When speakers alternate on very short words, the caption cues are still wrong. Each cue should last at least 0.6 s and never start inside the previous one. This must hold for a run of three or more quick words as well as two, with cues staying in order and readable.

CaptionPlanner.cues splits a placed segment's transcript into cues at speaker changes. It then stretches each cue to at least 0.6 s and pushes a cue's start past the end of the one before. The existing check covers only two words, "好" and "行吧" (speakers A, B, clip 0 to 1), which gives 0.0–0.6 and 0.6–1.2. That case cannot show what happens when a pushed-back start collides with a third quick word. With an A, B, A run, the push and stretch probably cascade, or produce a cue that overlaps or is too short. I still need to check exactly where the current logic breaks on that input.

I'm fixing the planner so a tiny trailing word folds into a neighbouring cue. That beats spawning another cue that would be crowded by the pushed-back start. The test should use three words "好", "行", "对" with speakers A, B, A over clip 0 to 2 in a 0.0–2.0 segment. It keeps the same expected timings: two cues, 0.0–0.6 and 0.6–1.2. That pins the minimum length, the no-overlap rule, and the resulting cue count together.